The private helper in SdkConfig that reads values from the "paymentconfig" preferences has a confusing name with a stray numeric suffix. It should get a plain, descriptive name, so that the SDK-selection code is easier to read and maintain. Behaviour must not change.

SdkConfig has a private static helper, getString2, which opens the "paymentconfig" SharedPreferences in MODE_PRIVATE and returns the value for a key, or a default. getSmsSdk and getPaymentSdk both call it. They pass their key ("payment_sms_sdk" or "payment_sdk") and PaySdkDefaults.paymentSdk.toString() as the default, then turn the result into a ChannelType with fromString. It is unclear what the "2" suffix means. It suggests a second variant exists, and it makes readers look for one.

I'm renaming the helper to getString and updating both call sites in the same file. Because the method is private, nothing outside the class can depend on its name. I still need to check that the class has no other getString with the same parameter list, or the two would clash. The arguments and the preference file name stay the same. A test should pin down that both getters still return the stored channel when a value is set, and the default channel when it is not.